The menu tests check the dark hold witch-choice GUI twice: once with a single dark hold, once with two different dark holds. Both press the open-GUI key and pick Agatha Harkness. I want this behaviour covered by one scenario that still proves the right screen opens, every carried dark hold is swapped, and the screen closes afterwards.

Right now MenuTest has two tests with the same setup. One gives a plain dark_hold, presses key_open_gui, checks that the screen is PREFERENCE12131Screen, and clicks Agatha Harkness. It then checks that DARK_HOLD is gone, that one DARK_HOLD_AGHATA_HARKNESS exists, and that the screen is "none". The other gives dark_hold and dark_hold_green and repeats the key press and click. It checks for two Agatha holds and zero originals, but never checks which screen opened or that the screen closed. The single-hold case is just the two-hold case with less coverage, so keeping both makes each run slower and adds nothing.

I'll merge them into one test. It gives both variants, checks the screen name before clicking, and then checks the Agatha count of 2. It also checks that DARK_HOLD plus DARK_HOLD_GREEN sums to zero, which still covers the plain hold alone, and that the screen closes. The screen-name and closing checks are the parts the old two-hold test never made. Other tests, like the new LoadTest that opens every menu type, probably carry the broader menu-opening checks, so this test only needs to cover the swap behaviour.